The crash metadata interface now uses new accessor names: getAppId, getAppVersion, getDeviceModel, getOsVersion, getPlatform, getSdkVersion, getUserId, getUserIdOrUnknown, getSessionId, getUserName, getUserEmail, getLocale and getBatteryLevel. The crash metadata builder still implements the old getters, so it no longer matches the interface and the module fails to build. The builder needs to satisfy the renamed interface, including copying from another instance, while callers that use its existing setters (setProductLine, setBomrev and the rest) keep working. Each stored value must still come back through the matching accessor.

Right now CrashMetaImpl, the value class inside CrashMetaBuilder, overrides getProductLine, getControllerVersion, getBomrev, getArchitecture, getFirmwareVersion, getAnonymousDeviceId, getUModel and a group of Optional-returning getters: getModel, getAnonymousSiteId, getAnonymousControllerId, getCmd, getLoadAverage and getUpTime. The constructor fills uModel by calling the interface default through CrashMeta.super.getUModel() and checks it with checkNotNull. The static copy path returns an instance unchanged when it is already a CrashMetaImpl. Otherwise it reads every getter except getUModel from the incoming CrashMeta and passes the values to the builder setters. CrashMeta has renamed all of these methods, so every @Override here now points at a method that no longer exists. The copy path also calls getters the interface no longer declares.

The fix is to rename each override to its new interface name and leave the backing field alone. The pairs are: productLine with getAppId, controllerVersion with getAppVersion, bomrev with getDeviceModel, architecture with getOsVersion, firmwareVersion with getPlatform, anonymousDeviceId with getSdkVersion, and uModel with getUserIdOrUnknown. For the Optional getters: model with getUserId, anonymousSiteId with getSessionId, anonymousControllerId with getUserName, cmd with getUserEmail, loadAverage with getLocale, and upTime with getBatteryLevel. The Float type of the last one stays. The constructor has to call CrashMeta.super.getUserIdOrUnknown() so that uModel still comes from the interface default. The "uModel" label in the null check can stay as it is.

I could rename the fields, the setters and the javadoc too, so that everything uses the new vocabulary. I am not doing that. The setters are the public builder API, and callers probably use setProductLine, setBomrev and the others directly. Renaming them would spread this into unrelated call sites for no functional gain. The interface is what changed, so only the part of this class that faces the interface has to move. The copy path keeps calling the old setter names and feeds each one from the renamed getter that returns the same field. The javadoc above each getter still names the old attribute. That is slightly inconsistent, but it is accurate about which field is returned.

The main risk is order. The copy path is a long list of setter calls, and apart from controllerVersion and getAppVersion, the old and new names share no words. A shifted pairing would still compile, because most of the types are String or Optional<String>. Then, for example, a session id could quietly land in the controller-id slot. I have to check each setter against the getter that reads the same field. The Optional getters still wrap with Optional.ofNullable, so absent values stay empty rather than failing.

Other files are moving at the same time. SimpleCrashBuilder switches its getter to getSource. CrashReport updates its imports and uses set-prefixed builder calls for the stored crash. I should also check whether CrashMetaImpl's equals, hashCode or toString call the old getters rather than the fields. Any other code that reads CrashMeta by the old names needs a look as well.

A test should build a CrashMeta with a distinct value in every setter and assert that each renamed getter returns exactly the value given to its matching setter. That pins down the pairing. A second test should pass a CrashMeta that is not a CrashMetaImpl into the copy path and check that every field survives, including empty Optionals and the Float battery level. A third should check that getUserIdOrUnknown returns whatever the interface default produces when getUserId is present and when it is empty.